The "manage cards" button on the summary page is out of step with the summary container: it reads card fields that the container no longer exposes. The manage screen should receive every card, hidden ones included, with each card's tag, name, hidden state, size and saved order, so users can rearrange and restore cards.

For type 2, the click handler casts `owner` to a bare `SummaryComponentContainer`. That class is generic over its view binding, so the cast needs a star projection. I use `<*>` rather than a concrete binding type because the handler only reads the card list and calls `requireContext`/`startActivity`, which the container gets from being a `Fragment`. The handler then maps `cardComponents` by `id`, `title`, `fragment`, `visible` and `removable` into the old summary item type. The container now holds `cardComponentList` instead. Its nested items carry `tag`, `name`, a nullable `component`, `order` and `size`, and a null component means the user has hidden that card.

I map each entry into the course model's card info. The hidden flag comes from `component == null`, and size and order are passed in that constructor order, which I still need to check against the info class. The list still goes out under the "card_component_list" extra as an `ArrayList`. I need to look at whether `SummaryCardComponentManageActivity` reads that same element type, and whether the type can travel in an intent. A test should click the button and check that the intent's list is as long as `cardComponentList`, marks hidden cards as hidden, and keeps each card's size and order.